The customer info editing screen has several small faults. For family type "2" the merchant name row is always hidden, even though it should stay visible. Choosing a gender does not update the save button. If saving an edit fails in the service, the screen closes as if the save worked. Returning to the screen can also crash when no customer record is loaded. Saves must not silently fail, and these users need correct fields.

In the block that fills in the loaded customer, rlayout_merchant_name is hidden for every case, while the view still depends on mFamilyType elsewhere. I will hide it only when mFamilyType is not "2". The gender toggles tv_sex_yes and tv_sex_no set genderCode but never call setBtnState, so the enabled state of the save button ignores gender. Calling setBtnState in both cases fixes that, the same way the other inputs probably do. In the save path, when isFromAddedCustomerInfo is false, editCustomerInfo runs inside a try block whose BusinessException and ParamsException handlers only print the stack trace. Execution then falls through, so the activity finishes and posts the event anyway. I will show a "保存失败" toast and return from both handlers so the screen stays open and no event goes out. I prefer this over rethrowing because it keeps the user on the form and leaves the entered data in place.

onResume calls setCustomerLable whenever isFromAddedCustomerInfo is false. empCustomerPo may still be null at that point, for example before it has loaded, which probably causes the crash. I will add a null check instead of reordering initialization. Tests should cover these cases: the merchant row is visible for type "2" and hidden otherwise, toggling gender refreshes the button, a failed edit keeps the activity open with no event, and resuming with a null empCustomerPo does not crash.